The messages test checks the user's house news, but nothing checks the news entry on the message tab, which opens the push records screen. Add coverage so that it shows the news push and its items and leaves out withdrawn entries.

MessagesTest already opens a house-news screen through Screens.open. It waits with Ui.until for "建邺滨江壹号" and "五月开盘，首付两成", then asserts that "别人的动态" is absent. The message tab in UserMsgFragment also has a news entry that leads to NotificationDataRecActivity, and no test covers that path. A regression there, such as a wrong data source or no filtering, would go unnoticed. I extend the same test method rather than writing a new class. The login and city setup in the @BeforeClass probably already gives the activity the state it needs, and the flow reads as one tour of the message tab.

I start the activity directly with an Intent and do not click through the fragment. That keeps the check independent of fragment layout. The test should wait until the "资讯推送" heading and the item "南京十一月新房成交回暖" both appear. It should then assert that "经核实已下架" is absent, so that withdrawn records stay filtered out. The only other change is the import.